Starting a system data backup is not reliably guarded against running twice at once. The "backup in progress" flag is checked, set and reset without a consistent lock, so concurrent requests can slip through. Also, if the connection to the peer fails during stream setup, the socket may be left open. Backups should be strictly one at a time, and failed connections should be cleaned up.

The guard in the backup entry point synchronizes on `ourBackupPerforming` itself, a `Boolean` field that the method reassigns. Each reassignment swaps the object being locked, and the `Boolean.TRUE`/`FALSE` instances are shared across the whole JVM. So two threads can end up holding different monitors while reading and writing the same flag. The reset in the `finally` block also happens with no lock at all. I'll lock on `EpassSystemDataBackup.class`, a stable monitor, for both the check-and-set and the reset. A dedicated private lock object would work too, but the class monitor is the simplest fit for a static flag. The listener notification stays before the reset, outside the lock.

In both socket-setup paths, `out` is assigned only after `new ObjectInputStream(...)` returns. That constructor blocks reading the stream header and can throw. If it does, `out` is still null, and whatever cleanup relies on it (probably a close in the method's own `finally`) never releases the socket. I'll take the raw output stream right after the socket opens. The order of object input before object output stays the same, so the handshake with the peer doesn't change. Tests should check that a second concurrent backup call sees the flag and bails out, that the flag is false after both success and failure, and that a peer that closes before sending a header doesn't leave a socket open.